The proxy keeps partly downloaded tracks and, on a later request, presumably asks the track's server for only the missing part. Some servers ignore the Range header and send the whole track from the start with a plain 200. If the proxy then stores those bytes after the part it already has, the cache is corrupted and listeners hear garbled audio. Whatever the server does, the bytes the proxy serves must match the real track. We also want a regression test that covers an interrupted download followed by a server that ignores ranges.

The fake track server in this test always does the polite thing. answer reads the request, parses a Range header if there is one, replies 200 or 206 with a matching Content-Range, and writes exactly the bytes it promised. With that server I can't reach the case I'm worried about. A first download has to stop partway, so the proxy holds only a prefix of the track. Then the next fetch for the rest has to get the whole track back instead of the requested range.

I'll give the test class two switches. cutsOff makes the server write only 5000 bytes while still advertising the full Content-Length, so the client sees the body end early. ignoresRange resets start and end to the whole track after parsing, so the reply is a 200 with every byte no matter what was asked. Both fields are volatile because answer runs on the server's own threads while the test method flips them. answer also has to become an instance method to read them. Putting these switches on the existing server is simpler than starting a second upstream, since the proxy is already pointed at this one.

One edge to watch: with cutsOff, the write starts at start and takes 5000 bytes. That only stays in bounds if start plus 5000 fits in the track. The new test only cuts off a request that starts at zero, so that's fine, but the switch shouldn't be reused carelessly. The test uses its own track id, "track-3", probably so that bytes cached by other tests don't mix in.

The test fetches once with cutsOff on and reads whatever arrives. The broken-off body will throw, so readWhatArrives swallows the IOException and returns what it collected. Then I turn cutsOff off, turn ignoresRange on, and fetch again. I don't assert that the full track arrives. The proxy may reasonably refuse or cut the stream when the upstream answer doesn't fit what it asked for. What I do pin down is that every byte served equals the track at the same offset, which means comparing the served bytes with Arrays.copyOf(TRACK, served.length). A cache that put the second download after the stored prefix would fail exactly there, at position 5000.

I still need to check whether LocalProxyServer already looks at the status and Content-Range of a resumed fetch before writing to its cache. If it does, this test only guards that behavior; if not, the proxy's handling of a 200 reply to a ranged request needs changing to make it pass.